The child-selection widget adapter, ListItem_ChildrenSelect, builds click fill-in intents for the center and right child slots. It uses opaque numbered locals like fillInIntent2, b2, fillInIntent3 and b3, and the same names repeat across several branches. Someone reading or changing the click wiring cannot tell which slot each intent and bundle belongs to without counting through the code. I want these locals named for the slot they serve, in step with the matching cleanup in ListItem_ChildrenSelect2. The result should be easier to maintain, with exactly the same extras, keys, values and click targets as today.

In the view-building code, each branch creates an Intent and a Bundle and fills the bundle with four extras. The extras are the item key "com.zenrarex.skt.widget.EXTRA_ITEM" set to nPosition, "Select", "Position" and "Page" set to nPosition. The bundle goes into the intent, and the intent is attached with setOnClickFillInIntent. The center slot has four such blocks. Two branches target R.id.layout_time and two target R.id.layout_childcenter, and all four use Select true and Position 1. The right slot has one block that targets R.id.layout_childright with Select false and Position 2. Center blocks use fillInIntent2/b2 and the right block uses fillInIntent3/b3.

The trouble is readability, not behavior. The trailing digits seem to encode the slot index (2 for center, 3 for right, presumably 1 for left), but that is never stated. It also lines up badly with the "Position" values, so fillInIntent2 carries Position 1. A reader has to infer the mapping, and that is how mismatched extras creep in. Naming the locals after the slot makes the pairing obvious. The center becomes fillInIntentCenter with extrasCenter, and the right becomes fillInIntentRight with extrasRight.

I considered a small helper that builds the fill-in intent from a Select flag and a position. It would remove a lot of duplication. But ListItem_ChildrenSelect2 has the same repeated blocks and is getting the same plain rename, and I want the two adapters to stay parallel. A helper would also change the code shape more than a rename warrants. So I keep it to renaming and leave the structure alone. The names follow the layout's own left/center/right wording (layout_childcenter, layout_childright), so they fit the rest of the file. I also leave the left-slot block's existing names alone.

The main edge case is scoping. Each fillInIntentCenter is declared inside its own if or else block, so reusing the name across branches does not collide. The right-slot variables sit at method level after those blocks, with distinct names, so nothing shadows anything. I need to rename every use inside each block consistently: the declarations, every put call, the putExtras argument and the setOnClickFillInIntent argument. A missed reference would fail to compile, which is a useful guard. The string keys and values must stay byte-for-byte identical, because the receiving side probably reads them by exact name.

Alongside this, ListItem_ChildrenSelect2 gets the identical rename so the two adapters read the same. Nearby cleanups in other files are independent and don't affect this code path. These include a typo fix in WidgetService's broadcast intent name, a clearer local in the contact list setup, and redundant casts dropped in Provider_Parent_Service. I should check that no other code in this class refers to the old names, though as locals that seems unlikely.

There is no new behavior to test. What matters is that each fill-in intent still carries the same four extras with unchanged keys and values, attached to the same view ids. A test could build the RemoteViews for a page in both branch states, then tap center and right. It should confirm that the received intent has Select true and Position 1 for center, Select false and Position 2 for right, and Page equal to the page index. Running the existing widget flow by hand would confirm the same thing.